In AddWaterMarkTask, the two anonymous IMediaListener implementations have callback parameters named v, i and s. That makes the code hard to read, because it gives no hint of what each value means. Give the parameters meaningful names without changing behaviour.

AddWaterMarkTask creates two anonymous IMediaListener objects. One is attached to the ScaleTask processor and the other is passed to its own setMediaListener. Both implement onProgress(float v), onError(int i, String s) and onExtraInfo(int i, String s). The bodies of onProgress and onExtraInfo are empty, and onError only forwards to notifyError(i, s). The single-letter names tell a reader nothing about which int is an error code and which is an info key. I plan to rename them progress, code/msg and key/info.

This is a pure rename inside method signatures and one call site per listener. Java parameter names don't affect overriding, so the interface contract and dispatch stay the same. The only body that uses the parameters is onError, and I need to update its notifyError call in both places. Nothing else in the file or elsewhere should depend on these local names. No new test is needed; the code should still compile and existing error-propagation behaviour should still hold.